The picture viewer's base window still builds its bottom toolbar and title bar on the old toolbar, item-config and title-bar types. The rest of the picture viewer, including the counter, comment and share item views and the article gallery's click handling, has moved to the share toolbar package and the cache model, so the base window no longer fits them. The gallery toolbar should still show the comment counter, the tinted comment icon and the share button. Tapping any of them must still reach the gallery's item handling, so that comment, goto-comment and favourite actions keep working.

GalleryPageBase lazily builds a ShareToolBar with three ChannelLink entries. The first is a counter with the type "add_comment_item", owned by a PicCounterBar. The second is a comment link from ChannelLink.createCommentLink, given the value "icon_comment_s.svg" and a TintedImageLoader owner. The third is a share entry with the type "share_item", owned by a PicViewPlaceholder. The list goes into ChannelSection.topItems. The class registers itself as the toolbar's ToolBarItemListener and receives taps through an overridden onItemSelected(Object). The title bar and toolbar are placed on the base layer with BaseLayerLayoutParams.layer set to 2 and 3, and createTitleBar returns a ToolBarWindow.

The surrounding code has moved on. ArticleGalleryPage now expects onItemSelected to receive a BarItemView, and it reads getBarItemConfig().id rather than .type. PicViewPlaceholder now extends BarItemView and draws item.image in refreshIcon. TintedImageLoader now extends CommentCountBarItem. So the model this class writes has to be the cache.model ChannelLink and ChannelSection, whose fields are id, image and items. The listener has to be the share package's ItemClickListener. The layout params field is now slot, and createTitleBar's return type is TitleBarView. I'm switching the imports and field names to match. The string ids stay exactly as they are, because ArticleGalleryPage compares against "add_comment_item" and the others. The slot numbers stay at 2 and 3, so the layering doesn't change.

ItemClickListener hands over a View through onItemClick(View). I could rename onItemSelected everywhere and change its parameter to View. That would mean touching every subclass override, though, and ArticleGalleryPage already declares onItemSelected(Object) as final and does its own instanceof check. The smaller move is to implement onItemClick and forward the view to onItemSelected. onItemSelected stays an overridable hook with an empty default, but it no longer carries @Override, since it is no longer an interface method. Subclasses keep their signatures, and the instanceof BarItemView guard in ArticleGalleryPage still filters out anything unexpected.

There are a few edge cases. The view the toolbar passes should be the BarItemView itself, not some inner child. If it is a child, the instanceof check in ArticleGalleryPage quietly drops every tap, so I need to confirm what ShareToolBar hands to the listener. The comment link's id comes from createCommentLink. It probably maps to "goto_comment_id", which the gallery compares against, but I should check that the factory in the new model sets it. The share entry now depends on image being non-null for PicViewPlaceholder.refreshIcon to draw anything, so it must be set before setToolBarConfig builds the views. The toolbar is still added hidden, and showBars makes it visible, which stays as it is.

The owner field on the new ChannelLink has to accept PicCounterBar, TintedImageLoader and PicViewPlaceholder, and I should confirm that its type allows all three. Any other subclasses of GalleryPageBase that override onItemSelected or createTitleBar need to follow the new TitleBarView return type. The setItemOnClickListener signature on the new ShareToolBar should take an ItemClickListener. ArticleGalleryPage's setButtonSelected now walks itemViews as BarItemView references and looks for CollectBarItem, and that depends on this toolbar being built from the same package.

A test should build the gallery toolbar and check that it holds three items with the ids "add_comment_item", the comment link's id and "share_item", and with the expected icon strings. It should simulate a tap on each item view and assert that onItemSelected receives that same BarItemView. In ArticleGalleryPage, the matching branch should fire. It should also check that the title bar and toolbar get slots 2 and 3 and start out hidden.